When a 401 or 403 arrives, ProfileUpdateCallback takes the user code from the older SessionConfig singleton, not from the authorization module that owns the logged-in user. The code it stores can then be stale or missing. It should read the user code from Authorization, as the other auth-error handlers are moving to.

Today, when the profile-update response carries a 401 or 403, the callback formats the error type as a decimal string, e.g. 403 becomes "403". It then reads userCode from SessionConfig.getInstance(). If that value is non-null it stores the interceptor code and the user_code header. Login expiry is posted either way. The need is that SessionConfig is no longer the source of truth. The related handlers show the same pattern, some calling getInstance(), some current(), some getUserInfo() with different fields. Those differences are how the copies drift. I'll switch to Authorization.INSTANCE.getUserInfo().getUserCode(), the form the other Java call sites now use, and replace the import.

The null check stays, so a missing user code still skips both stores but still posts expiry. I should confirm that getUserInfo() never returns null when logged out, since the call chains straight to getUserCode(). A test should pin both paths. On 401 or 403 with a user code, both values are stored. Without one, nothing is stored, but expiry is still posted.